The shipments list screen still targets the old shared UI kit, theme tokens and list view model. Those have been replaced across the app by a new component library, theme accessors and a shipment list view model with a different shape. As it stands the screen does not build against the current modules. It needs to use the new building blocks without changing what the user sees: the title bar, hint or message bar, the keyed shipment list with separators, the bottom action button, the four confirmation dialogs, Back handling during a refill, and navigation to details, finish and move.

Right now ListActivity builds its UI from the old kit: setAppContent, ConfirmationDialog, ActionButton, LoadingIndicator, Separator and ItemSeparator, plus theme constants such as ScreenBackground, IconTint, BodyText and DividerColor. It reads a ListViewModel through accessor functions like state(), hasZone(), isLoading() and refillRequested(). The message bar callback fills a MutableLiveData of a set, and onStart reloads the shipments every time. All of these names have moved, so the whole file has to follow the new API. Patching one call site at a time does not work.

The theme now gives values through functions: backgroundColor(), secondaryColor(), defaultTextStyle(), and dimensions through small() and dividerThickness(). The components are lower-case helpers: divider, loadingIndicator, bottomButton, dialog and setActivityContent. The view model becomes ShipmentListViewModel with properties: viewState as LiveData, messageBarShown, hasPendingItems, refillRequested, and the event LiveData suggestionEvent, confirmEvent and gtinWhitelist. Because refillRequested is no longer LiveData, I can't observe() it for the Back callback. I'll collect it through snapshotFlow in lifecycleScope, which probably assumes it is Compose state. That is worth checking, because a plain field would never emit a change. Back now calls startSelection, which per the intent should open the close-list prompt instead of clearing state. The message bar contract now hands over a MediatorLiveData of a list, so I post a one-element list.

Several shared pieces are plain Java functions that take a Composer and a changed flag: ListComposables and ListItemView, both reached through INSTANCE. I can't call them like normal composables. The title bar goes through getComposable().invoke(currentComposer, 0), and the row container gets a lambda typed (RowScope, Composer, Int) that forwards to RefillFromShipmentsListItemWithChevron. A thin Kotlin wrapper would look tidier, but it would be a second copy to keep in sync, so I'd rather call them directly at the two sites. The separator colour comes back as a raw value, which I wrap in Color(...toULong()). Whether the encoding matches Compose's packed colour still needs a look.

In ListContent, the state cases are now ShipmentsListLoading.INSTANCE and ShipmentsListSuccess. A null state still counts as loading, and other states still leave the area empty. Success items are cast to ListItemModel and keyed by shipmentId, so rows keep their composition state. The first-row rule for separators stays. A tap now sends item.toDetailsModel() to onSuggestionSelected.

The dialogs are the delicate part. The new dialog helper takes a visibility lambda, a clearing action (clearState) and a separate confirm action. Which view model flag drives each dialog has to be checked against the view model: loading, selectionInProgress, hasSuggestion, and a non-empty messageText for the barcode dialog, whose text is passed as bodyArgs. The loading flag no longer reaches the bottom button, which always gets true. I need to confirm that is right for the button's state while loading. onStart now calls observeScans instead of reloading the list, so the list presumably follows the session elsewhere. That also needs checking.

Tests should cover the following. The list renders keyed rows with separators only between them. Each dialog appears for its flag, and its confirm action runs after clearState. Back is intercepted only while refillRequested is true, and only when a to-sub-location exists. The message bar receives a list containing InfoNotice. Details, finish and move navigation still fire from their events.